The class reading server replies leaves its reader open whenever a reply ends in an error line. These early exits either warn and return or throw an `RPException`. Repeated failures can pile up unreleased readers and connections. The busy-wait flag is also shared between threads without guaranteed visibility, so a waiting loop may never see it change. Both should be fixed.

Several methods of RPFile read a server reply line by line through a `BufferedReader` named `br`, trimming each line and checking whether it starts with `ERROR`. On that path the code either calls `getApplet().warning(...)` and returns, throws an `RPException` built from the remainder of the line, or, in one method, leaves a do/while loop that ends on the error line and then warns. None of these exits closes `br`, so the underlying stream probably stays open until garbage collection. I close `br` right before each return or throw, and after that loop ends. I keep the message text unchanged, since `substring` works on `input`, not the reader.

A try/finally would cover more exits, but these methods already have their own catch handling and structure. Explicit closes on the known error paths are a smaller, clearer change. Exceptions thrown mid-read still bypass these closes, so the normal-completion and exception paths of each method still need a look. Separately, `b_busy_wait` is probably polled in a spin loop while another thread clears it. Making it `volatile` ensures the write becomes visible. A test should feed a stream containing an error line and assert the reader is closed and the warning or `RPException` message matches.